Several handlers in the settings screen's view model have names that do not match what they do. `clearUserCache` only opens the about screen, `resetSession` opens personal data, and `syncSessionState` opens feedback. These names mislead anyone wiring or maintaining the screen. Each handler's name should state what it actually does.

In `SetViewModel`, `clearUserCache` only calls `MineRouter.openAbout()`. Its doc comment already warns that it clears no cache. `resetSession` sets `UserSession.setNewsStatus(true)` and then calls `MineRouter.openPersonData()`, so it resets no session. `syncSessionState` only calls `MineRouter.openFeedback()`. I'm renaming them to `openAbout`, `openPersonData` and `openFeedback` to match the router calls they make. I'm keeping their bodies as they are. The `setNewsStatus(true)` side effect stays in `openPersonData`, because changing behavior is outside this task.

Every caller has to follow the rename. The settings binding class calls these handlers by name in its click dispatch, so those call sites need updating. The same dispatch also calls `clickLogout` and `checkVersion`, and those now appear as `clickLoginOut` and `clickCheckVersion`. I still need to confirm the view model exposes those names. I also need to check layout XML bindings and any other reference to the old names. A test should confirm each click opens the expected route, and that the personal data click still sets the news status.